The phone login binding still exposes a backImage field for a back arrow that the phone login layout does not contain and the screen never uses. The binding's public fields should match the views the layout actually has, with no dead or null field.

Today ActivityMobileLoginBinding declares a @NonNull backImage ImageView and assigns it in the constructor next to ivClear, the edit texts, tvLogin and topBar. The layout has no back arrow, and nothing in the login screen refers to one, so the field carries a null under a @NonNull annotation. That is misleading, and any code that trusts the annotation would fail. I'd drop the field and its assignment rather than keep it nullable. The generated Impl still has a slot for it in its constructor call, and I'd let that value be passed and simply not stored. I'll record this in the class comment next to the existing note about the etCode/etPhone aliases.

I still need to check that nothing else, probably MobileLoginActivity or a test, reads backImage. The constructor parameter stays so the Impl's call keeps compiling. A login-flow test that builds the screen and drives the phone fields would confirm the binding still wires ivClear, etCode/codeEditText, etPhone/phoneEditText and tvLogin correctly.